The lambdas that set up the JSON serializer use a local JsonBuilder type from jsonconfig and assign its options as public fields. They should configure the real kotlinx.serialization JsonBuilder instead, so the Json instances get their options from the library itself. The configured behaviour must not change.

Right now the ActionLambda case that handles the "$this$Json" receiver casts it to jsonconfig.JsonBuilder. It then assigns ignoreUnknownKeys, prettyPrint, isLenient and explicitNulls directly as fields. The library's JsonBuilder is a Kotlin class, so Java code reaches those options through setters such as setIgnoreUnknownKeys, setPrettyPrint, setLenient and setExplicitNulls, not through fields. The cleanest fix is to import kotlinx.serialization.json.JsonBuilder and switch each assignment to its setter. I don't want to keep a parallel config type and copy values across, because that leaves two sources of truth. The Kotlin property isLenient maps to setLenient, not setIsLenient, so I need to get that name right.

The same swap has to happen everywhere the old builder types are used. LoginStateUpdater uses serialization.JsonSettings, and ModuleSpec has four spots that set ignoreUnknownKeys, and other call sites probably need a look too. A test should build each Json and check that its configuration reports the same flag values as before, for ActionLambda: unknown keys ignored, pretty printing on, lenient decoding, explicitNulls off.